The KTV recommend-song widget talks to its BaseQuickAdapter through single-letter members whose meaning is unclear: `a()` for the item list, `a(list)` to load results, `e(position)` to read an item, `a(id)` and `a(object : b)` for child clicks, and `a(...)` overrides for binding. This is hard to read and review, and it probably does not match the adapter API the project builds against. The widget should use the adapter library's public, readable API. Loading songs, choosing a song, refreshing buttons after a download and the free-order count must all behave exactly as they do now.

Right now the widget uses one overloaded name for several jobs. `adapter.a()` with no arguments returns the backing list. It is used to find the downloaded song, to compute `indexOf` for `notifyItemChanged`, to walk songs whose `remainFreeOrderCount` is above zero, and to re-find the pending song in `retryPendingOrder`. `adapter.a(list)` loads the recommend results. `adapter.a(R.id.tv_choose_song)` registers the child view for clicks. `adapter.a(object : b { ... })` installs the click callback, with `b` imported from `com.chad.library.adapter.base.c`. `adapter.e(position)` reads an item. Inside the adapter, `a(holder, item)` and `a(holder, item, payloads)` do the full bind and the payload bind.

The trouble is that none of these names says what it does. Which `a` is meant depends only on the argument types. I want each call spelled with the library's real names: `data`, `setList`, `getItem`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and the two `convert` overrides. Then the widget reads like ordinary adapter code and resolves against the library's public API.

I am doing this as a one-for-one rename of each call site, matched by signature. I am not wrapping the adapter or moving to another list component. Those options would change behaviour I don't want to touch here, such as the payload path that redraws only the button. The mapping has to be exact, so I am pairing each overload by its parameters. The no-argument getter becomes `data` and the list argument becomes `setList`. The int argument becomes `addChildClickViewIds` and the listener argument becomes `setOnItemChildClickListener`. The two-argument and three-argument binds become the matching `convert`. For the overrides, the compiler helps: if a signature is wrong, the abstract `convert(holder, item)` stays unimplemented and the build fails, so I can't drift silently.

There are a few edge cases to check. First, `setList` replaces the contents. I still need to confirm the old `a(list)` also replaced rather than appended, because a paging cursor is kept and an append would change what the user sees. Second, `getItem(position)` will throw on a bad index. Its only caller takes the position from the click callback, so this should be no worse than before. Third, `data.indexOf(...)` can return -1 and that value goes straight into `notifyItemChanged`. That matches the current behaviour, and I am leaving it as is. Fourth, the payload `convert` must keep calling `super.convert` before it checks for a `KtvSongInfo` payload, so a non-song payload still falls through to the library default.

Other code probably uses the same short adapter names, so those places need a look too. I also need to confirm which version of the adapter library the build actually uses. That is where `com.chad.library.adapter.base.listener.OnItemChildClickListener` and the v3-style methods must exist, and the `c.b` import goes away once nothing refers to it.

A test should pin down the behaviour that has to survive the rename. A successful `getRecommendSongs` fills the list and updates the cursor. A click on `tv_choose_song` reaches `chooseSong` with the clicked position. A `notifyItemChanged` carrying a `KtvSongInfo` payload redraws only the button, while a full bind sets `tv_recommend_song_name` to "name-singer". When the returned count parses to zero, every song with a remaining free count above zero gets the new count and is refreshed. `retryPendingOrder` finds the pending song by `songId` and orders it at its current index.